PageLink.parse builds its url and image links by reading URL suppliers through names like h_2.Z, h_2.a0, h_2.b0, the type a_2 and the helper f_2.w. Nobody can tell from these what is being checked or what fails when RenviTroCreator.init() has not been called. The comments repeat the same names, and one says a missing application ID ends in a NullPointerException. The parsing code should refer to the app URL, base URL and application ID suppliers by their real names. A missing application ID should fail the same clear way it does in the Kotlin callers, so that init-order bugs are easy to diagnose.

Right now, when `parse` meets a non-null `url` or `image` node, it reads three statics from `h_2`: `Z`, `a0` and `b0`, all typed as `a_2`. `Z` and `a0` are checked together first. If either is null, a plain `Exception` with the "RenviTroCreator.init() must be called before calling create()" message is thrown through `sneakyThrow`, even though `parse` declares no checked exception. After that each supplier is read again and null-checked one by one. On null the code calls `f_2.w` with the property name and then `throw null`. When all three are present, a `RenviTroImpl` is built from the text and the three suppliers. A node with only text fields never reaches any of this.

The logic itself is fine. The problem is that the names say nothing. `Z`, `a0` and `b0` are the app URL, base URL and application ID suppliers, and `f_2.w` is meant to be the uninitialized-property failure. A reader has to guess at all of this. The old comment also says a missing `b0` gives a NullPointerException. That does not match the Kotlin callers such as the user menu view model, the link handler and the webcal handler. They all throw UninitializedPropertyAccessException with "lateinit property getApplicationId has not been initialized" when the application ID is missing. I want every caller to agree on that.

So I will point everything at the real holder, `RenviTroCreator`, and its `getAppUrl`, `getBaseUrl` and `getApplicationId` suppliers, typed as `kotlin.jvm.functions.Function0`. The failure helper becomes `Intrinsics.throwUninitializedPropertyAccessException`, which names what it does. I could have folded the two-stage checks into a single guard, since the second checks on app and base URL are redundant after the first. I am keeping the structure, though. The point is clarity of names, and the order matters: the combined check throws the plain `Exception`, while the per-field checks throw the uninitialized-property exception. Merging them could change which exception a caller sees. The `throw null` after each helper call stays because the Java compiler cannot tell the helper never returns.

The edge cases are about which exception wins. If the app URL or base URL is missing, the plain `Exception` is thrown before any per-field check runs. If both are present but `getApplicationId` is missing, the combined check passes and the per-field check throws UninitializedPropertyAccessException naming `getApplicationId`. I will rewrite the comment to say that, instead of NullPointerException. A JSON-null or absent `url` or `image` leaves its member null and touches no supplier, and the doc comment should say that in terms of `RenviTroCreator` suppliers.

The same renaming is needed where these statics are used elsewhere. `PageInfo` reads the app URL once into a local and has the same check pattern. The Kotlin callers that used `KgoUrlConfig` or `h_2` need to move to `RenviTroCreator` too. `DefaultNavigationResolver` currently passes `getApplicationId` through unchecked. It should gain the same elvis throw so that it behaves like the others. Any other remaining references to `h_2`, `a_2` or `f_2` probably need a look as well.

A test should pin the three cases down. A link with only text fields parses fine even with nothing initialized. A link with a `url` and no app URL set throws `Exception` with the exact init message. A link with app and base URL set but no application ID throws UninitializedPropertyAccessException mentioning `getApplicationId`. With all three set, both `url` and `image` come back as `RenviTroImpl` built from the node text.